When editing a released need, the sub-category lists loaded for each functional scenario can end up attached to the wrong scenario, so the previously saved selections get marked against the wrong lists. A failed load also fails silently, leaving the user with nothing on screen. Each scenario should get its own sub-categories, and a load failure should be reported to the user.

Right now loadSubCategories turns the scenarios into requests with flatMap. Every request goes out at once, so replies come back in whatever order the network delivers them. The success callback doesn't know which scenario a reply belongs to. It writes the data to scenarios.get(loadedScenes) and then increments loadedScenes, so that counter is both the number of replies and the index of the next scenario to fill. That only works if replies arrive in scenario order, and flatMap doesn't promise that. A second problem is the NetworkErrorHandler's onError, which is empty, so a failure is just dropped.

The smallest fix is to use concatMap, which waits for each inner request to finish before subscribing to the next one. Replies then arrive in the same order as the scenarios, and the index-by-counter scheme holds. It costs some speed because the requests run one after another, but the scenario list is probably short. The other option is to tie each reply to its entity, for example by zipping the entity with the response, but that changes the parsing path more than I need. One thing to keep in mind is that apply clears and reuses the shared subCategoryParams for every request. With concatMap, each request is built only after the previous one finishes. For onError I'll call onUpdateEvent with exception.getErrorMessage() so the user sees the failure. A test should use delayed, out-of-order responses and check that each scenario ends up with its own list.